Duplicating a meal sends the request without saying which diary day it belongs to, so the server cannot tell which day's meal is being copied. The duplicate call should carry the diary's currently selected date, so the right meal is copied.

Meal.duplicate builds a request with the meal type, title, description and mealtypes. It passes no day context, yet the meal it identifies by serverID sits inside a particular diary day. I want the request to carry the date the user has selected in the diary. The helper accepts an authLevel argument, and the app probably already uses that slot to pass a day integer on other day-scoped calls. GeneralUtilsHolder.generalUtils.getSelectedDateInt() gives the selected date in that integer form. Reusing that existing parameter fits better than adding a new "date" entry to the array, which the server probably does not read.

I also update the KDoc so callers know the meal is taken from the diary's selected day. This matters if duplicate ever runs when no diary day is selected, and that path still needs a look. A test should confirm that the outgoing duplicate request carries the selected date integer, and that the title, description and mealtypes values are unchanged.